The generated view-binding classes, including the one for fragment_player_view, depend on a local package named v4. It exposes ViewBinding and a ViewBindings helper whose lookup method is just called a, with the id first and the root view second. Other binding classes use differently named copies of the same helpers, so the bindings are inconsistent and hard to read. I want every binding to use the standard AndroidX view-binding API instead. Each binding should keep its current behaviour, including which missing view gets reported first and how the nested include is bound.

FragmentPlayerViewBinding implements v4.ViewBinding. Its bind method looks up each child with v4.ViewBindings.a, passing the resource id and then rootView. It tracks the id it is about to check in a local, so when a lookup returns null, the exception names the first absent view in a fixed order. That order is boost_error_toast, boost_exo_player_loading, boost_exo_player_view, boost_play_volume_control, boost_time_position, boost_tv_toast_msg, boost_tv_toast_msg_up_next, iv_play_loading_l and tv_play_loading_l. The include at boost_time_position is fetched as a plain View and handed to LayoutExoPostionBinding.bind, and the id only advances once that returns. The root is cast to ConstraintLayout after all the lookups.

The problem is not a runtime fault here. It is that the binding layer leans on a package whose names are unclear. In this file it is v4.ViewBindings.a, and in ActivityPlayerBinding the same roles are played by v4.a_2 and v4.b_2. ItemSkuBtnHorizontalBinding and ItemQuestionBinding already call a findChildViewById, but with the id first. So the same idea exists under three spellings. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which is the shape generated bindings normally use. Moving every binding onto that API removes the private helpers from the picture.

I could rename the v4 methods in place and keep the package, but that still leaves a home-grown copy to maintain. It also leaves the id-first argument order, which differs from the library's. Switching the imports to androidx.viewbinding and calling findChildViewById(rootView, id) is the cleaner end state. The interface keeps the same simple name, ViewBinding, so the implements clause here stays as it is and only the import moves. The argument swap is mechanical, and a missed swap would probably not compile, because the library method takes a View first and an int second, so the compiler catches stragglers.

The behaviour I must keep is everything except the lookup call itself. The sequence of id assignments and null checks stays untouched, as does the plain-View fetch for the include and the nested LayoutExoPostionBinding.bind call with its id-tracking quirk. The final ConstraintLayout cast stays too, so a non-ConstraintLayout root still throws ClassCastException. The library lookup searches the root's descendants by id, which I expect matches what a did. I should still check what a actually does before deleting it.

Beyond this file, every other binding needs the same treatment. That includes ActivityPlayerBinding, which also has to change its implements clause from a_2 to ViewBinding, and the classes that already use findChildViewById but need their arguments swapped. I also need to check that the build pulls in the androidx.viewbinding artifact. After that, any remaining users of the v4 package can be found and the package removed if nothing else refers to it.

For tests, I would inflate fragment_player_view and assert that bind returns non-null fields for all nine lookups and the nested binding. I would also check that getRoot is the ConstraintLayout. A second case should remove boost_error_toast and one later view, and assert that the reported id is boost_error_toast. That pins down that the check order did not shift. A third case should drop a view inside the include, to confirm that the failure comes from LayoutExoPostionBinding rather than this class.